This fragment for the practice activity list no longer fits the shared fragment base class or the libraries it uses. The base class now has different lifecycle hooks. Calls to the refresh layout, loading mask, Glide options and ImmersionBar go through short names whose meaning is unclear and that don't match those libraries' public methods. The fragment should work with the current base-class contract and the readable library APIs, so the list screen builds again. Loading, refresh, load-more, error masks, the status bar and image placeholders must behave exactly as they do now.

Today the fragment overrides hooks called initData, bindListeners, onFirstUserVisible, createContentView, onUserVisible and onUserInvisible. The base class now expects initView, initData, onFirstVisible, createView, onVisible and onInvisible. The sibling fragments (the volunteer list, the street list) are moving to the same set. The body also calls members whose names are unclear: refresh.E, J and p, loadMask.J, x and z, RequestOptions y and x0, and the ImmersionBar chain D2, p2, P, P0. I map each one to the readable method it stands for. E(true) becomes setEnableLoadMore(true). J and p become finishLoadMore and finishRefresh. On the mask, J is setReloadButtonText, x is setErrorImage and z is setErrorText. y and x0 are the error and placeholder drawables. The bar chain becomes statusBarDarkFont(true, 0.2f), statusBarColor(white), fitsSystemWindows(true), init().

The lifecycle rename is where a mistake would hurt, so I move the bodies rather than just the names. The old initData registers with the bus, creates PracticeActPresenter and calls loadData. That body moves under initView. The old bindListeners attaches the reload, refresh and load-more listeners. It becomes the new initData. The explicit call after initViews() has to follow it, so it now calls initData(). The comment there says initViews must run before listener binding because that is where the adapter is created, and that ordering stays.

I keep this a straight rename instead of restructuring how the fragment sets itself up. The hook names are dictated by the base class. Adding a new private setup method, as the volunteer and street fragments do, would not buy anything here, because initViews is already private and separate. One thing still needs a look: whether the base class invokes initData itself, or in what order it runs initView and initData. If it calls initData on its own, the listeners would be attached twice. If it runs initView before the views are bound, loadData would start too early. The old code already combined an explicit bindListeners call with a base-class override, so the risk is probably the same as before. I still want to confirm it.

Behaviour must not drift in the response handlers. In showLoadError, a failed load-more only finishes the footer and keeps the rows. A failed first page finishes the refresh, sets the mask to Error, then picks an image and text. No network comes first with "网络异常，请检查您的网络！". A message containing "暂无" gets the empty-content image. Anything else gets the error-content image. In showActivityList, the mask goes to Success and the reload text goes back to "点击重试~". A load-more finishes the footer, while a first page finishes the refresh and clears activityList before adding. reload() and the refresh listener set "加载中..." and reset pageIndex to 1.

In the adapter's convert, the Glide call keeps cover_large_default as both the error and the placeholder drawable. I also keep the application context, so the request doesn't hold the fragment. The other fragments get the same treatment, and I'll check that none of them keeps a leftover short name that would stop compilation.

A test should pin down the following. The fragment compiles against the base class with the new hook names. Creating it registers on the bus, builds the presenter and issues one request for list types 0, 1 and 2, while any other type leaves the mask loading. A first-page success replaces the rows rather than appending, and moves pageIndex to 2. A load-more failure leaves the rows and pageIndex alone. The three error branches each set the expected image and text.